The sale screens and fragments compare SaleCrudEvent codes against bare integers such as 2000, 2001, 2003 and 2008. These numbers say nothing about their meaning and are easy to mistype across files. Each event code should be referred to by a descriptive shared name, with no change in behaviour.

In BindBatteryActivityV2, onEvent finishes the activity when a SaleCrudEvent arrives with code 2008. The same literal is checked in BillActivity, BillActivity2 and BillActivity3, and BillActivity3 is the one that posts it. Other sale codes are scattered the same way: 2000 for the initial load, 2001 for toggling search, 2003 posted after billing. The only thing tying sender to receiver is the bare literal, with a comment next to only some of them. I plan to collect these codes as named int constants grouped under EventCode.SaleCode, then have every publisher and subscriber use them. FINISH_ACTIVITY has to stay equal to 2008, or the screens will stop closing. That also keeps working any sender I haven't converted yet, which I still need to search for.

I'm not going to turn the codes into an enum. SaleCrudEvent carries an int in its constructor and in getCode, and changing that would affect every caller. Here I only need the import and the comparison in onEvent. The existing comment mentioning 2008 still holds true. A small test should assert FINISH_ACTIVITY == 2008, and the other constants should equal their old literal values.